When a user edits an already verified IFSC code into a different code that is still well-formed, the beneficiary form still treats the IFSC as valid while the new code is being looked up. The form should count the IFSC as valid only after the lookup confirms the code currently entered.

In BeneficiaryViewModel, the branch for a well-formed code (Utils.isValidIfsc passes) clears ifscErrorMessage, sets ifscColor from the primary color or the one_payu_colorPrimary fallback, and calls fetchIFSCDetails. The comment there says ifscValid is not set and becomes true only in onIFSCDetailsReceived, once a response matches the current entry. That holds on a first entry. But if a previous code was verified, ifscValid is still true from that earlier lookup. So while the fetch for the new code is in flight, and even if that fetch fails, the form can count the IFSC as valid.

The fix is to set ifscValid to false at the start of this branch, before the fetch, and to update the comment to match. I prefer this over changing the callback, because the callback already sets true only on a matching response. What is missing is resetting the state when the input changes. The other branches probably need a look to confirm they also leave ifscValid false. A test should confirm that after a verified code is replaced by a different valid-format code, ifscValid is false until a matching response arrives, and stays false if the fetch errors.